In the section-properties code that finds the plastic neutral axis and section modulus from layered points, the array holding each layer's centroid position has an unclear, misspelled-looking name. It makes the first moment calculation harder to follow and check. Rename it so its purpose is obvious from the name alone, with no change in behaviour or results.

The method builds two per-layer arrays from pts: CumulativeArea and DielementCoord. DielementCoord stores each layer's midpoint, which is pts[i][1]/2.0 for the first row and the midpoint between the previous and current far edges for later rows. Later, Sxx sums each whole layer's area times the distance from that value to NA, and the layer that NA splits (MaxVectorPos) is handled on its own branch. The name DielementCoord is unclear, and a reader has to depend on its trailing comment to learn that it holds a centroid. I'll rename it LayerCentroid. That matches the "layer" wording the surrounding comments already use, so the comment is no longer needed.

This is a pure rename inside one method. I'll update the declaration, both assignments in the setup loop, and the single read in the Sxx loop. The array is local, so nothing outside the method is affected. The compiler will catch any reference I miss. An existing or quick regression test should confirm that NA and Sxx come out the same for a sample section before and after the rename.